Script op 1006 reads a struct's value at an index from GameState.structs, but nothing ever sets that store. Any script using it fails. The definitions stage builds a SearchWidget over the config archive in exactly the spot where structs should be built, but that object only holds its constructor arguments. The loading stage should build a real struct store there and publish it as GameState.structs, so struct lookups work after loading.

Today SearchWidget only stores the mode, language and FileStore it is given, and its clearCaches does nothing. The loading stage's other copy of CREATE_DEFINITIONS builds its struct definitions at this exact spot, with the same arguments. Op 1006 (SlotTable.pushFieldValue) reads values[index] from a ScreenRenderer, the same way ops 140/211/800 read the enum tables. So the fix is for SearchWidget to become a ScreenRenderer itself, not a wrapper or a separate class. The existing ScreenRenderer constructor hard-wires Archive.ENUMS. I'll add a constructor that takes the group and keeps the same cache size of 64 and the StructDefinition factory. I'll also add an Archive.STRUCTS group. Its numbering is our own choice.

Once the class extends SpriteCache through ScreenRenderer, the empty clearCaches goes away, and ClientEventListener's clearing reaches a real cache. The loading stage still needs to assign GameState.structs where the widget is built. I'll fix the stale comment on that field too. The same pass gives ItemSlotWidget the same treatment for Resources.barDefinitions. A load test should check that GameState.structs.archive is Archive.STRUCTS and that Resources.barDefinitions.archive is Archive.HITMARKS after CREATE_DEFINITIONS.